The project dialog still looks up its title, its OK and Cancel labels and tooltips, and the toolbar tooltips it matches against through the old `editreports` translation helper. Other dialogs, such as the login dialog, are moving to `ResourceStrings2` for the same purpose. The goal is for the project dialog to take all of its user-facing text from the same translation source as the rest of the application, so wording stays consistent. The dialog should also open the project-info picker through that dialog's current entry point. Behaviour should stay the same. Only the source of the strings and the call used to open the picker change.

Right now `ProjectFrame` calls `editreports.translate` on entries of `encodedStrings` wherever it needs visible text. It does this in the constructor's `super` call for the dialog title, in both branches of the title-setting method, and in `buildUi` for the OK and Cancel button labels and tooltips. It does it again in `actionPerformed`, where it decides which button was pressed. That method compares `e.getActionCommand()` against the translated OK and Cancel strings. It also compares the source button's `getToolTipText()` against translated entries 10 through 14, and each match clears rows, removes the current row, opens the filter dialog, adds a project, or reloads the filtered view.

Across the codebase, translation now goes through `ResourceStrings2`. The login dialog gets the same substitution, and the consumable and cost-code panels already set their tooltips with `ResourceStrings2.translate`. Because `ProjectFrame` still uses the older helper, it is out of step, and probably no longer links cleanly if that helper is going away. I will not decode or reason about what the encoded entries say. The indices stay exactly as they are, and only the translator in front of them changes.

It matters that every call site switches together. The dispatch in `actionPerformed` depends on string equality between text set in one place and text computed in another. The OK and Cancel buttons get their action command from their label, which `buildUi` produces. If `buildUi` used `ResourceStrings2` while `actionPerformed` still used `editreports`, and the two gave different strings for the same key, the OK and Cancel branches would stop matching. The tooltip checks work the same way. The buttons that carry tooltips 10–14 are created elsewhere, probably in `ProjectInfoPanel`, the object this dialog builds its panel from. That code needs a look to confirm it also uses `ResourceStrings2`. If it does not, the comparisons here silently fail and those buttons do nothing. I could add a second, non-translated key for dispatch, which would be sturdier. That is a larger redesign, though, and the rest of the code still dispatches on translated text, so I will keep the pattern and make it consistent.

The other change in this file is the add-project branch. It currently calls `ProjectInfoDialog.showDialog(owner)` and will now call `ProjectInfoDialog.open(owner)`, which probably reflects a rename in that class. I rely on it still returning a `ProjectInfoTable`, or null when the user cancels, since the branch only adds the project when the result is non-null. Other callers of `showDialog` probably need the same update, and that should be checked. The filter branch keeps calling `FilterDialog3.showDialog`, so nothing changes there.

For edge cases, the title method adds `encodedStrings[2]` and the text to the translated base title. It then returns early only when `modified` is false. Otherwise it resets the title to the base string alone. That control flow stays exactly as it is, and only the translator changes. The `atEnd` early returns in `actionPerformed` also stay as they are.

A test should build the dialog and check that its title equals `ResourceStrings2.translate(encodedStrings[3])`. It should then fire an action from the OK button and confirm that `projects` is taken from the panel and the dialog is hidden. Firing Cancel should null `projects` and hide the dialog. It is also worth checking that a toolbar button whose tooltip is the translated entry 10 actually clears the rows, because that proves the panel and this dialog agree on the translation source.